When no Vault economy can be hooked, KillerMoney logs nothing and stays enabled with econ left null. The first paid kill then throws in the death handler. The plugin should report the missing economy clearly and stop, so that it does not crash later during play.

Right now onEnable calls setupEconomy and only logs "Vault hooked" when it succeeds. When it fails, nothing is logged and enabling carries on into the config and the rest of the setup. The plugin registers as running while econ is null. The existing comment already admits this: the first kill that pays money would throw inside the death handler, far from the real cause. I could guard every econ use in the handler, but then the plugin would sit there enabled and doing nothing, with players silently getting no money.

Failing loudly at startup is clearer. In the else branch I log a severe message, "No Vault economy found, disabled", call disablePlugin(this) and return at once, so none of the later setup runs against a missing economy. The comment that described the old behaviour needs rewriting to match. A test should check that when no economy provider exists, the severe line is logged, the plugin ends up disabled, and nothing after the hook runs.